The pay-method popup overrides and calls XPopup lifecycle members through unclear single-letter names: `E()` for setup and `q()` to close. The popup should use the library's real `onCreate()` and `dismiss()`, so that it keeps building and behaving the same against the XPopup API the rest of the app now uses.

Today PayMethodPopupView overrides `E()` and calls `super.E()` to do its setup. That setup wires the cancel text, adds the decoration and sets the adapter on the RecyclerView, sets item clicks on the adapter, and closes the popup with `q()`, both on cancel and after `onSelect` runs for a picked item. These names are unclear and do not match the XPopup API that neighbouring code is moving to: CommonDrugTypePopupView switches to `onCreate()`/`dismiss()`, and the caller in MorderListFragment now uses `autoFocusEditText(true)` and ends with `show()`. If these names no longer match the library, the override may fail to compile, or the setup may never run.

I am renaming to `onCreate()` and `dismiss()` and leaving the logic as it is. The order stays the same: `onSelect(it)` runs before `dismiss()`. The caller now passes `list.toMutableList()`, so I should check that the constructor's list type matches. A test should check that tapping cancel dismisses the popup, and that choosing an item calls `onSelect` once and then dismisses.